The base API request class is inconsistent. Registering a request's response type token looks like opening an I/O stream in some subclasses and is a direct field write in others, and the response-parsing hook has an unclear name. The base class is being tidied up, and every request, including the current-program EPG request, must keep building and parsing responses exactly as it does today.

Today CurrentProgramRequest writes `typeToken` directly in its `init` block, and the Java requests such as RecommendsRequest and ServiceBillingListRequest hand their token to `openStream`, a name that suggests reading a stream rather than declaring the expected `MWResponse` type. The Kotlin class also overrides `parseReader`, which wraps the base result in a new `MWResponse` and copies `errorCode` and `errorMessage`. I want one explicit setter for the token and a clearer name for the reading hook. Every subclass moves together so none of them keeps calling the old entry points. That is why I update the call sites here instead of leaving the field assignment or `openStream` in place. In the override I pass the type argument to `super.readResponse<R>` explicitly so inference does not drift.

While in `toProgramModel`, `json.id` and `json.channelId` go straight into the builder. They probably no longer match the builder's Long parameters, so I convert them with `toLong()` inside the existing null-safe `let`. Null ids stay unset. A test should parse a sample response and check that program and channel ids come through intact, that a missing id leaves the builder field unset, and that the error code and message still reach the wrapped response.